The offers adapter sets up its seek bar in several places. The points-row setup (max, min, section count, step-by-section) appears twice, and so does the amount-row setup (truncated max, float type). The rule for the per-step discount amount, which is zero when the pre-discount subtotal is below the offer's discount, is also written out twice. A future change to any of these rules could be made in one copy and missed in the other. The bar would then differ between first bind and rebind, or the savings shown would not match the section count. I want each rule defined once, with the same visible behaviour.

In `getView`, the variable-points branch builds the `BubbleSeekBar` config inline. It reads `getPointsCost()`, gets a section count from `getSectionCount`, and sets max to `sectionCount * pointCost`, min 0, `sectionCount`, `seekStepSection` and `autoAdjustSectionMark`. The selected-row rebind for points does exactly the same, except the local is named `stepCost`. The variable-amount branch and the selected-amount rebind both build a float bar with max `getMaxAmountTruncated(position)` and `showProgressInFloat`. Separately, the selected-points rebind and `getSectionCount` each compute the per-step amount the same way. They take the pre-discount subtotal from `OrderManager` and use `getDiscountAmount()/1000` when `subTotal/1000 >= discount/1000`, and 0 otherwise.

None of this is wrong today. The risk is drift. The explanatory comment about whole multiples of the cost lives only at the first points site. The two amount calculations are just as easy to change one at a time. If `getSectionCount` and the displayed saving ever disagreed on the step amount, the bar's stops and the "saved" text would no longer match.

I'll pull the points-bar setup and the amount-bar setup into two private methods that take the `ViewHolder` and position. The whole-multiples comment moves onto the points method, so it documents the one place the rule lives. Both call sites in each branch then call the method. The per-step amount goes through one step-amount helper, `getStepAmount(position)`, which both the rebind and `getSectionCount` use. That helper must reproduce the same comparison and the same division by 1000. I'll check that carefully, because the subtotal-below-discount case is what makes `getSectionCount` divide by zero and then fall back to one section, as its comment says. I considered passing the builder values in as parameters instead. But each bar type always uses the same fixed settings, and the cost and max come from the position anyway, so position is the natural argument.

The first points branch declares `int pointCost = 0` outside the `if` and then reassigns it. Because it is reassigned, the anonymous listener can't capture it. Before dropping the declaration, I still need to check that nothing later in that case reads it. The selected-points rebind keeps its own local `pointCost` for the `selectedPoints / pointCost` saved-amount text. That calculation, including its integer division into whole steps, stays as it is. The `setProgress` calls and visibility changes stay at the call sites, because they differ between first bind and rebind.

Order matters in one respect. At each site the config build must still happen before `setProgress`, or the progress could be clamped against the old max. Since I'm replacing the inline block with a single call in the same spot, that order holds. The listener-setting code after the first-bind setup is untouched.

A test should pin down the behaviour the refactor must preserve. For a variable-points offer with subtotal at or above the discount, the bar's max should be `sectionCount * pointCost` with that many sections. With subtotal below the discount, there should be one section and the saved text should show zero. For a selected points row, the saved text should equal whole steps times the step amount, matching what the seek listener shows. For variable-amount rows, the max should be the truncated value, and on rebind the bar progress should be the truncated selected amount while the edit field shows the full formatted amount.